The background task sync no longer lines up with the rest of the app. The worker still calls the old task-fetch endpoint, builds its request with property-id fields, reads preferences and the DAO through old getter methods, and exposes a factory of the wrong shape. It needs to work against the current API, DAO, preferences and worker-factory setup, the same way the notification and message sync workers do, so offline task sync keeps running.

Right now `syncTasks()` calls `getOfflineAllTasks` with an `OfflineTasksRequest` whose first two fields are named `propertyId` and `propertyManagementId` and set to empty strings. The user and care home ids are passed positionally from `preferences.getUserId()` and `getCareHomeId()`. On success it writes the result through `getDbHelper().getDao()?.insertJobs(...)`. The API, request model, preferences and DAO all use different names now. The call becomes `getTasksOfflineSync`, the two empty fields become `startDate` and `endDate`, the ids come from the `userId` and `careHomeId` properties, and the DAO is reached as `dao` with the insert named `insertTasks`. I'm keeping the request's semantics: empty strings for the two leading fields, and the ids in the same positions. I also keep the decision logic unchanged. A false status or a null `tasksList` still returns success, and a null `dao` still skips the insert silently. I only update the comments so they name the new fields and the property access.

The nested factory needs the same shape as the other sync workers. That means renaming it to `Factory` and implementing `ChildWorkerFactory` instead of `WorkerFactory`. Any code that registers `TasksSyncWorkerFactory` by name probably needs a look. A test should check three things. The request carries empty start and end dates plus the ids from preferences. Tasks are inserted only when status is true and the list is non-null. The factory's `create` returns a `TasksSyncWorker`.